The my-rewards screen fragment has fallen behind the rest of the rewards screens. It still uses its own screen-specific generated binding, the older diff callback from the old rewards package, and base-fragment hooks under names the shared fragment base no longer seems to use (the back-click hook, the log-tag getter and the suffixed navigation hook). As a result it no longer lines up with its sibling fragments. Please bring it onto the same shared app-bar list binding and current base-fragment contract as the other reward screens. The screen must behave exactly as it does now.

Right now `MyRewardsFragment` binds through `FragmentMyRewardsBinding` and sets `loading`, `isExpanded` and `listModel` as Kotlin properties. It also sets `listModel` on `headerBinding`. It overrides `onBackClick`, `getLogTag()` and `onNavigationAction2`, and it opens the reward detail with `RewardDetailNavDirections.toRewardDetail(reward, false).openScreen2()`. Its diff callback comes from `rewards.RewardDiffCallback`. Sibling fragments such as `MyActivityFragment` and `JoinFendeTraFragment` are moving to shared bindings in `app.ui.binding`, explicit setter calls, a `logTag` property, `onBackground` and `onNavigationAction`. This one is the outlier.

The cause is API drift. The base fragment's hooks have been renamed, and the per-screen binding is being replaced by a shared layout binding, `AppBarListBinding`, which I still inflate from `LayoutIds.fragmentMyRewards`. That binding's variables are reached through setters like `setLoading`, `setExpanded` and `setListModel`. The header's variable is `model`, so its setter is `setModel` rather than `listModel`. I'll follow the same pattern the other migrated fragments use and call the setters explicitly. I won't rely on Kotlin's synthetic property access, because the header's property name on the shared binding doesn't match the old one. For navigation I'll hand the directions to `navigateTo(...)`, which looks like the current base entry point now that `openScreen2` belongs to the old contract. The diff callback moves to `app.rewards3.RewardDiffCallback`. It sits next to `RewardAdapter` and `PointsHost`, and it compares rewards by `id` for identity and by equality for contents.

Behaviour has to stay the same. The expanded flag still follows only `state.error != null`, regardless of loading. `displayContent` still runs only when `!state.isLoading`. The detail screen still gets `false` for isActivity. The `REWARD_DETAIL` branch still casts `action.data` to `UserReward`, and every other screen name or action type still falls through to `super.onNavigationAction`. `onBackground` stays empty, just as `onBackClick` was. `logTag` keeps the string "MyRewardsFragment", now as an initialized `override val`. The event sent on reward tap is unchanged.

Other pieces still need a look. The layout behind `LayoutIds.fragmentMyRewards` probably has to declare the variables `AppBarListBinding` exposes, including a header include that carries a `model` variable and a `recyclerView` id. `MyRewardsFragmentFactory` should move to the standard `dagger.internal.Factory` and `javax.inject.Provider` types. Any remaining users of the old `rewards.RewardDiffCallback` need repointing.

A test should check three things. First, a state with an error sets expanded to true even while loading. Second, content is only displayed once loading is false. Third, a `Navigate2` with "REWARD_DETAIL" navigates to the reward detail with the same reward and `false`, while other screen names reach the super handler. A small check on the diff callback's id and equality semantics is also worth having.